The Robolectric tests each check logcat output in their own way. ServerTest has a helper that matches a tag and an exact message, and it also runs an inline ShadowLog stream for a "contains" check. PlayTest has its own loop that looks for a state-change prefix. This is three copies of the same lookup. ServerTest also has a static shownRes(View) that reads a view's background, while the shared base class has a shownRes for ImageView images. The shared name makes the two easy to mix up. The log check should live in one place and cover any kind of match, and the background helper should have a name that says what it reads.

Today ServerTest defines a static logged(tag, msg) that streams ShadowLog.getLogsForTag(tag) and compares each item's msg for equality. configFetchStoresAdPrefsAndAFailedFetchKeepsThem does not use that helper, because it needs a substring match on "FileNotFoundException", so it repeats the ShadowLog stream inline. PlayTest has stateLogged(int), which loops over the "mn_actv" logs and checks startsWith on a "PlayerStateChange1:" prefix. All three ask one question: was a line logged under this tag that satisfies some condition on its text. Only the condition differs.

I'll put one static logged(String tag, Predicate<String> msg) in AppTest, since every test class already extends it. It runs anyMatch over the tag's logs and applies the predicate to item.msg. Callers then pass the condition that fits their case. The exact-match NTP check becomes expected::equals. The failed-fetch check becomes a contains lambda. PlayTest's buffering check becomes a startsWith lambda built from the same prefix string as before, so the behaviour of each assertion stays the same. I considered adding several overloads for equals, contains and prefix, but a predicate covers all of them and adds no API surface. After the move, the ShadowLog import is no longer needed in ServerTest or PlayTest, and AppTest needs it along with java.util.function.Predicate.

The second cleanup is ServerTest's shownRes(View). It returns shadowOf(v.getBackground()).getCreatedFromResId(), which is a background resource. AppTest's shownRes(ImageView) probably reads the image shown instead. Both are static and named the same, so a call with a View picks the subclass one and a call with an ImageView picks the base one. That overload resolution is easy to misread, and a wrong one would check the wrong drawable without any error. Renaming it to backgroundRes makes the intent explicit. backgroundsComeFromDownloadedFilesElseBuiltIn is its only caller, and it changes in both the built-in check and the -1 check for file-loaded bitmaps.

There are no new runtime paths here, so the existing tests are the pin. The FileNotFoundException wait, the "mm3u end" timestamp wait and the buffering-state assertion must still pass. The background test must still see built-in resource ids first and -1 after load_rnd_bck. One thing to confirm is that waitFor still polls the predicate repeatedly, because ShadowLog accumulates entries and the helper reads fresh logs on each call.